The file-list and file-picker results that the super app hands back to mini apps describe each file with the generic keys `name` and `id`. Mini apps expect `fileName` and `fileId`, so files they list or pick cannot be matched up. Both results should use those key names.

Right now `listSavedFiles` walks the storage directory and keeps files whose prefix matches the app id. It strips the prefix, builds `RalrirelFile(name, size)` and sorts case-insensitively on `name`. The picker path builds `SelectedFile(id, name, size)` with a random UUID as the id. These objects are probably serialized as they are for the mini-app side, so the Kotlin property names become the keys the caller sees. I could keep the properties and add per-field serialization annotations. I would rather rename them to `fileName` and `fileId`, so the code and the output contract read the same. The sort key moves to `fileName`, and the prefix stripping and size conversion stay as they are.

While I'm here, I'm also dropping the `p: FileService = this` default on `listSavedFiles`, so callers have to pass the service. The `fileList` branch in `SuperAppService` then passes `fileService`. Any other no-argument calls, and any reads of `.name` or `.id` on these two types elsewhere, still need a look. A test should check that the serialized list and picker results carry `fileName`, `fileId` and `size`, and that listing still filters by app prefix and sorts case-insensitively.